Debug logging in YearMonthDialogFragment, which logs the year and month pickers' starting values, goes through an oddly named l.a.a_2 logger. The same is true across the app. Logging should use the standard Timber API so calls are readable and consistent everywhere.

Right now the dialog imports l.a.a_2 and logs through a_2.d.a(...). It does this twice: once with the year argument and yearPicker's value, and once with the month argument and monthPicker's value. The name a_2.d is unclear and tells a reader nothing. Other classes log the same way, some through the fully qualified l.a.a_2.d.a, so a shared switch to Timber.d makes sense. Timber is a known API, and the call shape stays the same: a message string plus an empty Object array.

In this file I swap the import for timber.log.Timber and replace both calls with Timber.d. The messages and arguments stay exactly as they are, so the log output should not change. I keep the new Object[0] argument instead of tidying it, to keep the edit mechanical. I still need to check that the Timber dependency is on the build path and that a tree gets planted somewhere. Otherwise the logs probably go silent. Nothing here needs a unit test, and a successful compile plus a look at the logged picker values is enough.